The library recommendation view model cannot be read or maintained. Its RxJava calls go through single-letter methods, an unclear subject type and numbered callback helpers, so nobody can tell which stream feeds which subject or where errors go. It also depends on a repository API and a UserSession location that the rest of the app is moving away from. The class should say what it does in plain RxJava terms and follow the current repository and session APIs. The shelf, the activity banner and the add-to-library flow must keep behaving as they do now, so the library screen can be worked on safely.

The view model opens two streams in its init block, before any screen subscribes. One is the library books from ContentApi and the other is the activity operations for slot 18 from CatalogApi. Both are subscribed through a method called g, with numbered helpers such as DispatchingCallback(this, 13) and MultiActionConsumer(this, 5). Their results are stored by calling disposables.b, and onCleared calls disposables.e. The subjects are built with io.reactivex.subjects.a_2. None of these names tells me which subject a stream fills or how errors are handled, and the bookdetail consumers get pulled into a library class for no clear reason.

I want every one of those calls in the standard RxJava vocabulary. The subjects become BehaviorSubject.create, and loadingSubject stays a PublishSubject. The books and act-operation streams subscribe with lambdas that push into booksSubject and resultSubject, and errors are printed. Disposables are added with add and released with clear. I could keep the dispatching helpers and just rename them, but an index-switched callback still hides the routing. An inline lambda shows it right where the stream is opened. For addBooksToLibrary I keep the runnables, because the insert logic and the post-insert subject update are real work. That becomes Completable.fromAction with the runnable that takes the ids, then subscribeOn(Schedulers.io()), then doOnComplete with LibrarySubjectRunnable(this, hasRechargeBanner). The unclear p9.a_2.c scheduler becomes the io scheduler explicitly. I need to confirm it really was the io scheduler.

The repositories have moved on as well. CatalogApi now has requestActOperation(18, null) instead of getActOperations. LibraryApi exposes fetchLibraryEntry("tj_bookshelf", null, 6), which keeps the slot name and the limit of six that the comment describes. UserSession now comes from the session package, as it does in the rewards view model. The constructor's repository, recommendRepository and settingsRepository become public vals so collaborators can reach them, while benefitsRepository stays private.

The edge cases sit mostly in the routing. For loadRecommendBooks, I need to check which subject RecommendCallback(this, 14) actually fed before I settle on where the success value goes. Because of the addSubject and removeSubject names, a wrong choice here would go unnoticed. That subscription is also not added to disposables, which I should look at too. BehaviorSubject replays the latest value, so a screen that attaches after init still gets the current books and banner data. That is the reason the init-time subscription works at all. The error path now only prints the stack trace. I should check that LibraryConsumers.ON_ERROR and BookDetailActionConsumer.ON_ERROR did nothing more, such as showing a state, before I drop them.

Other code moves with this. LibraryFragment switches to binding!! and the recommendBannerCard name, and drops its dispatching consumers. RecommendDialogViewModel and the rewards view model and fragment get the same treatment. I probably also need to check that the removed helper classes have no remaining callers, and that BookIdsRunnable exists with the constructor shape (ids, view model, isFromBookDetail).

A test should use trampoline schedulers and fake ContentApi, CatalogApi and LibraryApi. It should check that a books emission reaches booksSubject and is replayed to a late subscriber. It should check that requestActOperation is called with 18 and null and that its list lands in resultSubject. It should check that fetchLibraryEntry gets "tj_bookshelf", null and 6, and that its result reaches the intended subject. It should check that addBooksToLibrary runs the insert and then LibrarySubjectRunnable only after completion. Finally, it should check that onCleared disposes the init subscriptions, so later repository emissions no longer reach the subjects.